The word learning screen's helpers no longer line up with the code around them, and the file does not build. The save-and-stop helper passes state of the wrong types to the shared stop routine and still uses an old argument shape for the settings store. The card and now-playing helpers use parameter names that the pronunciation card and media source no longer accept. The helpers are also private, so the other files of this screen cannot reach them. I want them consistent with the screen's own state and the current APIs, and usable across the feature, so the screen builds again.

Right now saveSettingsAndStop writes the word playback settings under a literal key string and then calls stopPlayback. It passes playbackInterrupted, playingWordKey (a nullable String), batchRunning (a Boolean) and batchStatus (a String). But stopPlayback takes the waiter and then three holders of String, Int and Boolean, in that order. So a nullable String is sent where a String holder is expected, a Boolean where an Int is expected, and a String where a Boolean is expected. That cannot compile. The save call names its arguments values, policy and isAdmin. The store probably expects settings, access and ttsEnabled now, with the word key available as a constant on CratPlaybackSettingsStore. I still need to check that the constant holds the same stored key, so saved settings are not lost.

The screen now keeps each piece of state as a named MutableState: currentKeyState, playingLexemeIdState, isBatchPlayingState, playbackJobState and the rest. That way it can pass the holders themselves to helpers in other files. So the cleanest fix is to have each helper use the screen's names and types: playbackWaiter, currentKey as a non-null String, playingLexemeId as an Int, and isBatchPlaying. The stop routine's parameters get the same names. Then one set of names runs from the screen through to the reset. The settings gate becomes ttsEnabled instead of isAdmin, to match the store. I considered adapting the call sites with small wrappers instead. That would only keep two naming schemes alive for the same state, and the type mismatch shows the old names were already out of date.

Each helper also goes from private to internal. The composable is now spread over more than one file in the same package. stopPlayback, saveSettingsAndStop, cratWordNowPlayingSource, CratWordSummary, CratWordCard, canPlay, pronunciationKey, normalizedMediaUrl and appendNowPlayingPart all need to be callable from the screen body. Internal keeps them inside the module while letting tests reach them too.

The remaining edits are renames that match the UI pieces' current parameters. CratWordPronunciationCardRow takes text instead of title. CratWordPronunciationCard takes activeRowId, onRowClick and onRowLongClick. The now-playing source takes mediaCardSubtitleResourceId instead of sourceLabelRes. CratWordCard keeps its own playingKey parameter as a nullable String and passes its active key through, so callers need no change there.

There are edge cases to watch. The playing key used to be nullable and is now a non-null String where the empty string means nothing is playing. clearPlaybackState sets it to "" and resets the lexeme id to 0, so any check against null elsewhere probably needs to become a blank check. Cancelling the waiter before clearing it still makes a pending await throw rather than move to the next token. Dropping the batch status String means whatever showed it must now read from other state; that still needs a look.

Tests should pin down the small pure helpers now that they are reachable. pronunciationKey for item 42 and reading 0 gives "42-0". appendNowPlayingPart trims, drops blanks and joins with " · ". canPlay is true with tokens or a non-blank TTS URL. normalizedMediaUrl returns absolute http and https URLs unchanged. A test of saveSettingsAndStop should check that the settings are saved under the word key and that afterwards the waiter is null, the key is empty, the lexeme id is 0 and batch playing is false.